The interactive-classroom test (Job 33) does not really check the flow it claims to cover. It waits up to fifteen seconds for the camera scanner to open, feeds it a QR string, then clicks on-screen text. After the correction and the lesson-end states it only prints texts and writes screenshots, and it asserts nothing. Because of that it is slow and fragile, and it can pass when the correction is wrong or when the lesson never ends.

The test should confirm three things. The answer is written with the right candidate. A wrong answer is marked wrong. State 8 leaves the classroom and clears the stored session.

Right now `pollAnsweredCorrectedAndLessonEnds` opens the "aula" route and polls `QrCameraScanner.isOpen` in steps of 500 ms, for up to 15000 ms. It then calls `QrCameraScanner.decode("aula1.1-S2")`, waits for the poll question text, and clicks "Vero". It checks that `sondaggio/risposte` holds one answer with `id_candidato` 101, which is useful. After setting `stato_sessione` to 7 and then to 8 it only settles, prints `app.texts()` and writes PNGs under target. So the correction and the lesson end go unverified, and the test depends on the camera shim and on text matching in the rendered tree. The agenda, reminder and messenger tests are moving in the same direction. They fetch the screen's view model with `app.screenViewModel` and wait with `app.until`, so this test should follow the same pattern.

I'll drive the flow through `AulaInterattivaViewModel`. The scanner's decoded text and the poll buttons both end up calling into it. Calling `vm.isQrSupported("aula1.1-S2")` in place of the scanner decode, and `RispondiAlQuizRef(vm).invoke(true)` in place of clicking "Vero", covers the same logic without relying on the camera opening or on text layout. For the poll to appear, I wait on `vm.showStatoSondaggio()` rather than a visible string. I settle briefly after navigating so the view model's listeners attach before the QR call.

The database write is asynchronous, so I won't read `sondaggio/risposte` right after answering. I'll wait until that map is non-empty, then keep the existing check that the single entry carries candidate 101. For the correction, I capture `vm.buttonStatoRisposte` before setting state 7 and wait for a different instance, using reference inequality. That way I don't read a stale value. The answer given is `true`, which is the first button, and the seeded correct index is 1. So `firstButtonState` must be `StatoPulsante.Sbagliato`. That pins down the wrong-answer marking.

For state 8, the test waits until `app.route()` no longer starts with "aula". It then checks, off the main thread via `offMain`, that `RepositoryQuizApp.appSettingDbManager.getAppSetting().idSessione` is null or empty, so leaving really clears the joined session. The imports change accordingly: `File` and `QrCameraScanner` are dropped, and the view model and `RispondiAlQuizRef` are added. The doc comment is rewritten to describe states 3, 7 and 8. One thing still needs a look. `RispondiAlQuizRef`, `screenViewModel`, `until`, `route` and `offMain` must be reachable from the test. They probably are, given the sibling tests, but I should confirm that before relying on them.